The plugin-install screen no longer builds. It still refers to the plugin event type as a type nested inside IInstallPluginListener, but that type is now referenced as IInstallPluginListener$PluginEventType. Install progress and events should reach the screen again, with the fragment's onEvent matching the listener interface.

The fragment implements IInstallPluginListener and imports PluginEventType as a member of it. Its onEvent override takes that type. Inside onEvent it posts a message whose what is the key and whose obj is the event type. PluginInstallHandler then casts msg.obj back to the event type and switches on cases such as DOWNLOAD and NET_DISABLED. The event type now resolves only as IInstallPluginListener$PluginEventType. The nested-style import fails, and with it the @Override. The name is unusual, but it is what the interface's signature uses.

Keeping the IInstallPluginListener import and qualifying the type through it won't resolve. So I import IInstallPluginListener$PluginEventType directly and spell it out in the onEvent parameter. I still need the IInstallPluginListener import because the class implements it. The handler's cast has to name the same type, or msg.obj probably fails the cast at runtime.

The handler also reaches into fragment members: pluginEngine, showProgressDialog and percentText. Those probably need checking against this fragment. A test should feed onEvent a DOWNLOAD event with key 1000 and confirm the handler runs that case. The bar should reach 100 and startPlugin should be called. Key -1 should take the failure path.